The previous-result dialog's rows should show each player's rating, the same figure the leaderboard rows show. Right now the dialog reads the entry's score through an older accessor. It should follow the leaderboard entry's renamed rating field so both screens agree and the project still builds.

The dialog has three row-binding blocks. Each one sets the coin image, puts the player's name in userName, and fills userScore with "" + data.getScore(). The leaderboard entry model is moving to a set of renamed accessors. The leaderboard row built in DialogFactory now reads getUserRating() instead of getScore(), and its reward checks read getCashPrize() and getCoinPrize(). If this dialog keeps calling getScore(), it either stops compiling once that accessor is gone, or it shows a different field from the leaderboard. I'll switch all three blocks to getUserRating(). I won't keep getScore() around as an alias, because two names for one value on the same model tend to drift apart.

The string concatenation and the name and coin handling stay as they are. Any other callers of getScore() on this model still need a look so that none are missed. A test should check that, for the same entry, each of the three row types in this dialog shows the same number as the DialogFactory leaderboard row.